The download and downloading fragments, and similar screens, look up their layouts, view IDs and strings through the AppResources wrapper classes (Layout2, Id, StringRes2). They should use the library's generated R class directly. That way the resource references are ordinary compiled references and the extra indirection goes away.

Right now DownLoadingFragment inflates its layout through AppResources.Layout2.downloading_fragment. It finds the list and the empty-state view through AppResources.Id.downloading_fragmentList and AppResources.Id.downloading_not_have_res. The same pattern appears in LekeDownloadFragment, DownloadFargment, LekeDownLoadingFragment, PPTCoursewareActivity and probably other classes. I want every reference to go through com.fenvilin.player.strongclasslib.R instead, as R.layout.* and R.id.*, plus R.string.* where StringRes2 is used. I'm keeping the resource names exactly as they are, so no XML changes. I'm swapping the import rather than keeping the wrapper alongside R, so that any leftover AppResources use fails to compile instead of lingering.

Each name I map across has to exist in R under the same identifier. I still need to check that the AppResources fields really were aliases for same-named resources and didn't point somewhere else. Once nothing references AppResources, it probably becomes dead and can be removed separately. A test should check that each fragment inflates and finds a non-null list view and empty view.